The one-to-one chat screen and the group chat screen both use the same chat layout, but each sets it up separately. Each builds its own message list, message bar, draft restore, options panel, contact picker and message/progress watching. The "Drive" and "send a file" options sit apart as static helpers in the chat row code, and the group screen borrows a type and a request code from the one-to-one screen. I want this shared behaviour to live in one place so both screens act the same and a fix to one reaches the other.

Today ChatRows holds two things that have nothing to do with rows. bindFileOptions wires tvChatDrive to FileImporter.pickFromDrive and tvChatSendFile to an ACTION_GET_CONTENT picker for any type, running hideOptions first in both. onFilePicked checks for ChatFragment.REQUEST_PICK_FILE and RESULT_OK. It resolves the Uri through FileImporter.localPath and passes the path to the activity's MessageCallbacks.onFileChosen, or shows error_file_path_not_resolved in a toast. Both take a Fragment and reach into ChatFragment for the request code. Meanwhile ChatFragment and GroupChatFragment each declare the same fields: selectedNumbers, isSelectionMode, optionsPanel, contactPickerView, contactList, messageInput, the adapter, the observer and the progress receiver. GroupChatFragment even uses ChatFragment.ContactList.

I am introducing an abstract ChatScreenFragment that both screens extend. It owns REQUEST_PICK_FILE, ContactList and the shared fields. It has a createChatView that inflates fragment_chat with given content and type columns and restores the draft. It also wires the bar and the options, passing a share extra to the contact-sharing activity. Subclasses supply conversationKey, loadMessages and sendMessage. Once the options panel is wired inside that base class, the file option handlers belong there too, probably as instance behaviour using getActivity() directly. The static helpers in ChatRows can then go, along with their Activity, Fragment, Toast and FileImporter imports. I prefer a base class over making ChatRows a bigger static toolbox. The shared parts are fragment state and lifecycle wiring, not row rendering, and static helpers would keep the cross-reference to ChatFragment alive.

The edge cases are the key and the callbacks. The group id may not exist yet while the group is still being created, so conversationKey can be null, and then no draft is restored. The hosting activity still has to implement MessageCallbacks for a picked file to reach it. I keep the null checks on the data and its Uri, and keep the toast when no local path resolves. Any callers of ChatRows.bindFileOptions or onFilePicked, and any other use of ChatFragment.REQUEST_PICK_FILE or ChatFragment.ContactList, still need a look.

A test should confirm several things on both screens. Tapping Drive or send-a-file closes the options panel first. A picked file reaches onFileChosen with the resolved path, and an unresolvable one shows the error toast. A stored draft comes back in the input when there is a key.